The blocking-reasons mappers name their output fields differently from the server DTOs: `reason` holds a status, and `body`, `attachment` and `attachmentLinks` stand for the DTO's `text`, `items` and `links`. The domain model should use the same names so the mapping reads one-to-one and callers aren't confused.

`toBlockingReason` puts the parsed code into a field called `reason`. It parses by matching `dto.reason.name` against `BlockingReasonCode` constants, and falls back to UNKNOWN when no same-named constant exists. `toContentItem` turns nulls into empty values and puts `dto.text` into `body`, `dto.items` into `attachment` and `dto.links` into `attachmentLinks`. These names hide what each field carries. I'm renaming the constructor arguments to `status`, `text`, `items` and `links` rather than adding aliases or wrapper properties, which would leave two names for one thing.

None of the conversion logic changes: the valueOf fallback and the null defaults stay exactly as they are. Because these are named arguments, `BlockingReason` and `BlockingReasonContentItem` must be renamed in the API module at the same time. Every reader of the old property names probably needs updating too, which still needs a search. A test should check that each DTO field lands in its same-named property, that an unmatched status still gives UNKNOWN, and that null fields still give empty values.